The grid adapters that show category labels use field names that don't match what they hold. The list of item strings is called `lstDate`, though it holds no dates, only category entries and "none" placeholders. The text view is called `txtAge`, though it shows a category label such as "最新" or "NBA", not an age. Anyone reading or changing the swap or rendering logic gets misled by these names. I'd like the fields in `DateAdapter`, and in its sibling `DataAdapter2`, to have names that describe their contents. The adapters should behave exactly as they do now.

Today `DateAdapter` keeps a private `ArrayList<String> lstDate`, set in the constructor. `getCount` and `getItem` read from it, and the swap method rewrites it. `getView` inflates `R.layout.item` on every call, looks up `R.id.txt_userAge`, and stores that view in the field `txtAge`. If the item at the position is "none", it clears the text and background. Otherwise it picks a label from a switch on `m_page` and `position`. If the item is null, the layout's defaults stay. Nothing in this class involves a date or an age. The names are just wrong, and the swap code that adds and removes on `lstDate` reads like date manipulation when it is really reordering category slots.

I only want a rename: `lstDate` becomes `lstData`, and `txtAge` becomes `txtLabel`. Both are private fields, so every reference should be inside the class: the constructor, `getCount`, `getItem`, the add/remove pairs in the swap method, and the many `setText` calls across the four `m_page` branches. `DataAdapter2` has the same structure and the same two names, and it needs the same treatment, including the comment in its `getView` that mentions `txtAge` by name. Otherwise the two adapters drift apart, and a reader comparing them trips over the mismatch.

Other, wider renames are tempting, and I am leaving them alone on purpose. The view id `txt_userAge` carries the same misleading "age" wording. It lives in the layout resource, though, and changing it means editing the XML and checking every other place that looks up that id, which is probably more than these two adapters. The class name `DateAdapter` is also misleading. Renaming it touches every caller and the file name itself. Both are better as separate, deliberate steps. For now the fields get honest names and the id lookup keeps `R.id.txt_userAge` as is.

I also need to watch that the rename stays purely mechanical. The order of the two `getItem` reads in the swap comes before any mutation. The `startPosition+1` and `endPosition+1` removal indices, the `equals("none")` check, the null check, and every label string in the switches all stay unchanged. A missed occurrence would not compile, since the old field no longer exists, so the compiler catches stragglers inside these classes. It cannot catch comments, so I'll search both files for the old names in text as well.

Other things in `getView` also stay as they are. It ignores `convertView`, it writes the looked-up view into a field instead of a local, and it logs "onAdReady". None of that is part of this change, and mixing fixes into a rename would make it harder to confirm that behaviour didn't move. Whether anything outside these classes reaches the fields by reflection is unlikely, but I'd still grep the project for the old names to be sure.

A test should pin behaviour before and after. Build each adapter with a small list containing normal entries, a "none", and a null. Check that `getCount` and `getItem` return the list's size and elements. Check that swapping two positions exchanges exactly those two entries and leaves the rest in place. Check that an out-of-range position throws without changing the list. Check that `getView` on each page shows the same label text for each position and gives an empty, background-less cell for "none".